The Facebook sign-in screen refers to the Play Services client, its builder, its connection and failure listeners, the save-result callback and the logger by short names such as r, s, t, u, z and a_2. Nobody can tell what these are without looking up each import. The comments explaining the credential-save flow repeat the same names, so they don't help either. The screen should use the real, descriptive library type names, in both the code and the comments. Sign-in, credential saving and logging must behave exactly as they do today.

Right now this activity holds a protected field typed `r` for its Play Services client. It builds that client with `new s(this)` and attaches an anonymous `t` for connection events and an anonymous `u` for connection failures. It listens for the save result with a `z<Status>` and logs through `a_2.c`. The logic is clear enough: `connectAndSaveCredential` builds the client once, the failure listener calls `g()` and nulls it, and the save either succeeds, prompts for confirmation with request code 3, or reports failure. The names hide all of this. The Javadoc says "Its u callback resets it to null" and "waits for the t callback", which tells a reader nothing.

The fix is to refer to these types by their real names. `r` becomes `GoogleApiClient`, `s` becomes `GoogleApiClient.Builder`, `t` and `u` become the client's nested `ConnectionCallbacks` and `OnConnectionFailedListener`, `z` becomes `ResultCallback`, and the logger becomes `timber.log.Timber`. The five short-name Play Services imports shrink to two, since the builder and both listeners are nested in `GoogleApiClient`. I'll use the nested names inline rather than adding imports for them. That keeps it obvious at each call site that they belong to the client.

I'm deliberately not renaming the methods. The overrides stay `a(Bundle)`, `a(int)` and `a(ConnectionResult)`, the builder chain still uses `.a(...)` and `.b()`, the client checks `i()`, connects with `e()` and tears down with `g()`, `Auth.j.a`/`Auth.j.b` stay, and `status.f()` and `status.a(this, 3)` stay. The log calls remain `Timber.c(...)` with identical arguments. Renaming methods would be a separate and riskier change. It would touch the library surface and could change overload resolution, and the goal here is readability of types only. So behaviour should be byte-for-byte the same. That includes the early `return` after a failed Facebook login start and the `runOnUiThread` posting of callbacks.

The comments need the same treatment, or they become wrong in a new way. The note in the credential branch should say the save runs from the connection-callbacks listener after `e()`. The Javadoc on `connectAndSaveCredential` should name the failure listener as the thing that resets the client and the connection callbacks as what saving waits for. The `onActivityResult` comment about request code 3 stays as it is.

This can't be done in this file alone. The login activity for email/password, `SignupActivity`, and its `SignupActivity$2` result callback use the same short names for the client, builder, listeners, `ResultCallback` and logger, so they should move at the same time. Otherwise the project mixes both spellings and imports. Those files also reference `Auth` and the support `ActionBar` by short names, which I'll resolve there too. Other sign-in screens such as the Google one probably have similar leftovers and still need a look.

Since nothing behavioural changes, the main check is that the project still compiles. That proves each new name resolves to a type whose abstract methods match the existing `a(...)` overrides. Beyond that, a test should pin down a few things. A successful save logs "Successfully saved credential" and invokes a non-null callback on the UI thread. A failed connection nulls `googleApiClient` so the next call rebuilds it. Result code 3 logs OK or NOT OK depending on `RESULT_OK` and then finishes.